The client trusts its own view of a character's state over the server's. On entering the game my character always starts at full HP, even when the server holds it hurt or dead, and its PK type and experience are not taken from the server. Other players' HP drifts from what the server computes after a mob hits them. PK mode changes are never shown to the map, so other clients cannot tell who may be attacked. The client should show HP, death, PK type and experience exactly as the server reports them, so that players see consistent combat state.

Today the enter-game handler reads the character's appearance, level, `readParam` fields and class, then sets `cHP` to `maxHp` and `mp` to `maxMp`. Nothing about PK type, the saved HP, death or experience arrives, so a re-login quietly heals a wounded or dead character. The mob-attack handler reads the mob id, the target id and the HP and MP damage, then replays a plain attack on the client, so every client works out the target's HP on its own. There is also no message at all for a PK type change.

The cause is that the protocol carries too little, so the fix has to widen the messages. For enter-game I read, after the class byte, a PK type byte into `cTypePk`, an int HP into `cHP`, a boolean that forces `cHP` to 0 when the character is dead, and a long into `expAmount`. MP stays at `maxMp`. A dead character also has to lie where the map put it instead of walking. The map message comes after enter-game, so once `GameScr.readMap` is done I check `cHP <= 0` and call `setTargetPosition` with the current `cx` and `cy`. I leave the death pose itself to that call and to whatever the character code does for zero HP, which probably deserves a look.

For the mob's blow I append the HP the target has left, and I store it in `target.level2` before the plain attack is replayed. The comment says `Char.takeDamage` takes the HP from there, and I should check that before relying on it. I could set `cHP` directly instead, but the replayed skill would probably subtract the damage again on top of it. The new int must be read before the early return on an unknown mob, an unknown target or a dead mob. Otherwise the stream falls out of step for every message that follows. The target can also be my own character, and I still need to check that taking its HP from `level2` is right there too.

The new PK message carries an int char id and a byte type, where 3 means PK mode. I look the id up with `charById` and set `cTypePk` only if the character is found, and I read the byte only then. That leaves the stream out of step, because the byte is read as part of the assignment only when `pk` is not null. I have to fix that so the type is always read. Other players also need their PK type when they first appear, so `GameScr.readChar` reads one more byte. The server side must send all of these new fields in the same order.

The tests should cover several things. After a mob hits the rival, the rival's `cHP` here must equal the HP the server holds for that fighter. Turning PK on from the NPC menu must send the other client a PK message with my id and type 3, and my own `cTypePk` must become 3. A re-login must bring my character back as the server holds it, first hurt and then dead, instead of at full HP.